The study material screens keep their own grid item classes for standards and divisions, and these duplicate the ones the mark entry screens already use. The study material first page, its division adapter and its standard adapter should all use the mark entry item types. That way one set of item classes backs both features, and the two can't drift apart.

Right now StudyMaterial_Firstpage holds an ArrayList of StudyMaterial_Gridlistitem named classname. Its item1 field is a StudyMaterial_Gridlistitem and item2 is a StudyMaterial_Gridlistitem2. The response loop builds each item from namelist.get(i), idlist.get(i), grid2, lay1 and grid1. The MarkEntry package has Markentry_Gridlistitem and Markentry_Gridlistitem2. The new standard adapter already uses the same constructor shape and calls getGridView1(), and the division adapter calls getClassno() and getClassid(), so the mark entry classes probably carry the same fields. I'll import them from hashtag.helloteacher.MarkEntry and switch the list type, the two field types and the constructor call in the loop. The loop logic and the pairing of names with ids by index stay the same.

These types have to agree across the whole feature. StudyMaterial_DivisionGridAdapter's generic type and constructor have to take ArrayList<Markentry_Gridlistitem2>. The standard grid's adapter, StudyMaterial_GridadapterNew, takes ArrayList<Markentry_Gridlistitem>. Otherwise this page won't compile when it passes classname along. The rest of this file that touches item2 or builds adapters still needs a look to confirm nothing refers to the old StudyMaterial item types. After that the old item classes can probably be deleted. A test should check that tapping a standard still highlights it and loads its divisions, and that a division button still passes the right standard id, division id and names on to StudyMaterial_Subject.